The pull-to-refresh view exposes a refreshing-state getter that only the tests use, and the application class carries similar test-only handling for the image loader. Production code should not carry hooks that exist only for tests. The store and shop activity tests should still confirm that pulling starts a refresh and that the refresh finishes, but judge this from what the user actually sees.

Right now `NewPullToRefreshView.isRefreshing()` just returns the internal `refreshing` flag. `onHeaderRefreshComplete()` clears that flag. Nothing in the app seems to read it; the tests do. `pull()` asserts it is true right after a simulated down/up gesture, and several `waitFor` conditions wait for it to turn false. I want to drop the getter, so the tests need another observable signal. The view is a `LinearLayout`, and its first child is probably the refresh header. It should be visible while refreshing and hidden once the refresh completes. So I'll check `getChildAt(0).getVisibility()`: `View.VISIBLE` right after the pull, and `View.GONE` as the `waitFor` end condition. This tests what the user sees rather than a private flag. I still need to confirm that the header is always child 0 and really goes to `GONE`, not `INVISIBLE`, on completion.

The same substitution applies to the home and all-goods refresh views in this test, and to the home and brand refresh views in the shop activity test. That includes the network-failure path, where completion must still hide the header, or the wait never ends. With the getter gone, no remaining callers should compile against it. The `imageLoader.destroy()` guard in `MyApplication` is a test accommodation too, and it goes as well.